The consent helpers are named misleadingly. The entry point and the consent-info update callback both carry a "Coroutine" suffix, yet neither is a suspend function. Readers and callers get confused about how to invoke them. Give them names that say what they do.

Right now consentSetupCoroutine launches a job in the lifecycle scope, and that job calls handler.consentInitCoroutine. That is an ordinary internal extension on ConsentHandler, not a suspend function. It receives the activity, a coroutine scope and the two callbacks, and it calls requestConsentInfoUpdate, whose success listener calls consentUpdateCoroutine. The "Coroutine" suffix suggests these functions suspend, and they don't. I'm renaming the entry point to initConsent and the listener target to onConsentInfoUpdated, which reads as the callback it is. I considered turning them into real suspend functions so the names would be true. That would change behaviour and the callback-based consent API, so a plain rename is the smaller move. The outer consentSetupCoroutine really is suspend, so it keeps its name.

Every reference has to move together. That means the import and the call site here, the definition, and the ConsentHandler KDoc that says consentInformation must be assigned before the other functions run. The onConsentInfoUpdated definition lives elsewhere and still needs renaming to match. Nothing else changes, so existing tests should compile and pass once their references are updated.